The dependency-injection factories in the hilt and util packages, including the one that builds a LocationRepository from a LocationDao provider, are written against opaque types named a_2 and j_2.y. Nobody reading them can tell these mean the standard provider contract and the null check on provides results. They should use the ordinary, recognisable Dagger and javax.inject names so the factories are readable and maintainable.

Today DatabaseModule_ProvideLocationRepositoryFactory implements a_2, stores its locationDaoProvider as an a_2, and accepts one in both the constructor and create(). provideLocationRepository calls DatabaseModule.INSTANCE.provideLocationRepository and passes the result to j_2.y before returning it. Going by how the class is used, a_2 behaves like javax.inject.Provider, and j_2.y acts as the non-null check Dagger applies to provides methods. What they actually are is unclear from the names, and that is the problem. The fix is a rename only: implement javax.inject.Provider, type the field and parameters as Provider, and call Preconditions.checkNotNullFromProvides. I am not adding type parameters or changing the per-get() behaviour, because the class comment says both the DAO lookup and the module call repeat on every get(), and that should stay true.

The same substitution has to go into every sibling factory, including ApiModule's Gson, OkHttpClient and Api factories, the Beacon, Device and Scan DAO factories, and UtilModule's BuildVersionProvider factory, together with the comment there that mentions j_2.y. Anything else that still imports f8.j_2 or r7.a_2 still needs a look, and the build must resolve dagger.internal.Preconditions. A test should check that get() still returns the module's repository and still fails on a null provides result.